The method that stores a downloaded requisition has misleading parameter names. The byte array it splits into partitions is the contract PDF, not a requisition image. The encryption key and initialization vector parameters are named the other way round from the values callers actually pass. Anyone reading or calling `setDocument` is likely to mix up the key and the vector. The names should match what the values are, and the data written to the database must not change.

Right now `setDocument` takes `vector` and then `encryptKey`. It writes `vector` into the fourth slot of `insertRequisition` and `encryptKey` into the seventh. From how callers use it, the first of those two arguments is probably the key and the second the vector, so the names are swapped relative to the values. The byte array is called `imageRequisition`, but when it is not null it is split with `Utils.splitByteArray` and stored as partitions of type 4, which is the contract PDF. The code works; the labels are what is wrong.

I want the fix to change only the labels, so I swap the two parameter names in the signature and also swap which name is bound in the insert array. Positional callers then keep sending the same value into the same column: the first argument still lands in slot four and the second in slot seven. If I swapped only the signature, the columns would silently change. If I swapped only the insert, I would have to reorder every call site. Renaming the byte array to `contractPdf` has no effect on behaviour, and the null check and partition loop stay as they are. No other file needs editing, because Java binds arguments by position. I should still look at each caller to confirm the argument order matches the new names. A test should store a document and then check that both columns and the type-4 partitions come back exactly as they did before.